The chart view's setOnTouchListener behaves differently from the standard one. Only the first listener ever gets touch events. Setting a new listener does nothing visible, and passing null does not detach anything. Callers expect the latest listener to win and null to clear it.

Today setOnTouchListener appends every listener to touchListeners. It then installs a fresh wrapper through super.setOnTouchListener. By the existing doc comment, that wrapper only forwards to the first entry. So a second call is silently ignored. A null argument is added to the list as well, which probably means a null entry ends up in there, and the first listener keeps firing. The wrapper's forwarding logic needs no rework if the list only ever holds the current listener. I'll clear touchListeners on each call and add l only when it is non-null. The wrapper is still replaced on every call, and I'll update the doc comment to describe the new behaviour.

The wrapper body still needs a look to confirm it handles an empty list. With null it should fall through, not index into nothing. A test should set two listeners and then dispatch an ACTION_DOWN. After that it sets null and dispatches again. Only "second" should have been recorded.